The main page fragment still fetches hot searches through the old connector observer, com.selveno.bdconnector.ResultObserver, while the other network callers, including HeadView, have moved to the app's ApiObserver. Bring this fragment onto the same observer so that hot-search results are handled the same way everywhere.

Right now MainPageFragment2 loads hot searches from HotSearchApi. It subscribes on the background scheduler, observes on the main thread, and binds the stream to the fragment's lifecycle through AndroidLifecycleScopeProvider. It then hands the result to a ResultObserver subclass whose onResult returns early unless the code is 200. HeadView makes the same request and is moving to app.network.ApiObserver, where the callback is onSuccess. Keeping the old observer only here leaves two callback paths for a single endpoint.

The fix is small. I swap the import for ApiObserver, keep passing activity to the constructor, and rename the override to onSuccess. The body stays as it is, so any code other than 200 still leaves the flipper untouched. The scheduling and lifecycle binding stay as well. I still need to check that ApiObserver's onSuccess signature matches here. Some callers declare that it throws, and since this override throws nothing it should still compile. I also need to check for abstract methods such as onFinish, which HeadView overrides. A test should confirm that a 200 result fills the flipper and that any other code leaves it unchanged.